Reads and writes through the local preference store can run before storage setup has finished. In that window the backing storage may not be assigned yet, so an early call from SDK startup code can crash or touch the wrong place, and an early write can be lost. Every facade read and write should wait until storage setup is complete, then behave as before. Later calls should see no difference. This matters because SDK components start in parallel with storage setup, and their call order is not guaranteed.

Today each facade method in LocalDataStore, from getBoolean through clearAll, switches to storageDispatcher and calls straight into `storage`. That is a lateinit property assigned during initialization. There is already an `initDeferred`, but no facade method waits on it. Anything that reaches the facade before init assigns `storage` fails on an unassigned lateinit, and nothing holds the call back until the backing store is ready. So the race is between the caller and init, and it is cheap to close at the facade.

I will make every facade method await `initDeferred` first, inside the same `withContext(storageDispatcher)` block, before delegating to `storage`. Once the deferred is complete, the await returns at once, so callers after init pay almost nothing. I am not choosing to check `::storage.isInitialized` and return null or drop the call. That would quietly lose writes and hand back false "absent" answers. Blocking a thread until init finishes would also be worse than suspending. The await suspends, so the single thread that storageDispatcher allows is free while callers wait, and init is not starved even if part of it runs there. I will extend the KDoc to state that facade calls wait for storage init.

The completed value was an Application, but nothing reads it, because `application` has its own lateinit. So I will make it `CompletableDeferred<Unit>`. Whatever completes it during init, and any test that swaps in a fresh deferred, has to move to `complete(Unit)`. That code still needs a look. There are two edge cases. First, if init fails and never completes the deferred, every facade call hangs. The init path has to complete it, or complete it exceptionally, on every outcome, and I need to confirm that. Second, the migration code inside this object copies values with `storage.set*` and `source.get*` directly, not through the facade. That is correct, since going through the facade during init would wait on itself. I will keep it that way.

Some cleanup has to go with this. The storage interface methods `getString2` and `getStringSet2` become plain `getString` and `getStringSet`. The overrides here and the migration's calls on `source` have to follow, and so do the other PreferenceStorage implementations, such as DataStoreCache. The migration-abort log still uses `LogSubmitter.submit` and `LogField.USER_INFO.key`. It will move to `submitLog` with `USER_INFO.value`, matching how DataStoreCache and the coroutine exception handler now log.

I will widen `storageDispatcher` and `migrationStarted` from private to internal so tests can reach them. Tests need to run work on the same dispatcher and reset the migration flag between cases. `migrationStarted` lives in a process-wide object, so it persists across tests.

Tests should pin down a few things. A `getBoolean` or `getString` started before `initDeferred` completes must stay suspended and must not touch `storage`. After completion it must return the stored value. A `setString` issued before init must be applied once init finishes, not dropped. After completion, reads and writes behave exactly as they did. A further test would check that migration still runs during init without deadlocking against the new wait, since it bypasses the facade.